The login screen's view model is still built on its own parallel set of types: a separate auth base class, its own repository, preference and event-bus classes, and a home-made observable bridge for network calls. The other register screens, such as the password screen, use the shared view-model base, the shared repositories and plain RxJava. Because of this split, the login screen does not fit the shared pieces it has to work with. It also has no clear rule for clearing its loading indicators when a request fails. The login screen should use the same foundations as the rest of the module, and every loading state should be reset when a request fails.

Today `LoginViewModel` extends `AuthViewModelBase`. From that base it gets `appPreferences` and, probably, the phone/e-mail mode and input fields, since it reads `isPhoneMode`, `phoneInput` and `emailInput` without declaring them. It holds `ApiRepositoryImpl`, `RealmBookRepository` and `AppPrefs`. Each network call goes through `AppUtils.subscribeOnIo` into an `ObservableBridge`. That bridge is subscribed with a `CallbackObserver2` built from a `RegisterCallback` or `LoginCallback` and an `ErrorConsumer`, and it is tracked in a `DisposableContainer`. The password view model is moving to `ViewModelBase`, `Single`, `ConsumerSingleObserver` and `CompositeDisposable`. `LoginRequestCallback` now expects a `LoginViewModel` that exposes `apiProvider`, `appPreferences`, `workerManager`, `postError`, `stopLoading`, `stopSignUpLoading` and `notifyFailure`. So the login view model has to move too, or it will not fit.

I'll switch the superclass to `ViewModelBase`, which probably takes only the application. Because the old base held the preferences and the input state, I'll keep the `CommonServiceProxy` in a public `appPreferences` field and declare `isPhoneMode`, `phoneInput` and `emailInput` here. The field types become `ApiRepository`, `DbRepository` and `Prefs`. The settings lookup for the terms URL becomes `getCoreUrl().terms`, and `navigate` takes `NavigateTo` in place of `NavDirectionWrapper`. I could wrap the new RxJava types in a small helper to mirror `subscribeOnIo`. Instead, each call writes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline, like the password screen, which chains the same two calls inline in the opposite order.

The callbacks need care. `RegisterCallback` becomes `LoginRequestCallback`, and it now takes the `SessionEvent` returned by `buildRequest`. `LoginCallback` becomes `TryLoginResultHandler`, which takes a sign-up flag, `isSignUp` and the contact. For sign-in I pass `request.getContact()`, so a phone number arrives in its normalized form. For sign-up I pass the raw trimmed input, because `ContactRequest` is built from it unchanged. The error wrapper `GenreSelectedListener` takes the handler first and the code second, which is the reverse of `ErrorConsumer`. The codes 22 to 25 and the `LoginErrorHandler` modes 0 to 3 must stay paired with the same calls.

For failure handling I'll override `onRequestFailed` so that one failed request clears all three streams. `resetLoading` posts `InProgressState(false)` to `resultLiveData`, `stopLoading` posts it to `errorLiveData`, and `stopSignUpLoading` posts it to `signUpResultLiveData`. The doc comment above says clearing one stream leaves the others alone, and that still holds for the individual methods. Only the failure path clears them all, so no spinner is left running. The state types change from `Resource2`/`LoadingState`/`OnErrorState` to `ResourceState`/`InProgressState`/`ErrorState2`, with the same arguments. `postError` still passes -1.

One edge case stays as it is: when `disposables` is null, the observer is not tracked and the request runs to completion on its own. The `buildRequest` rule also stays: the type depends only on whether the text is an e-mail. Besides this file, I still need to check `TryLoginResultHandler`, `LoginErrorHandler` and the fragment that reads these fields, since they all relied on the old types.

A test should check that `onRequestFailed` leaves all three LiveData holding `InProgressState(false)`. It should check that each call subscribes on io and observes on the main thread, that `GenreSelectedListener` gets the right handler and code for each call, that sign-in hands the normalized contact to the result handler, and that `buildRequest` still reports "email" for an e-mail typed in phone mode.